The game-over screen's tap handling for the "again" and "back" buttons calls input and camera methods under opaque names like e(), g(), i() and b(). These should read as the real libGDX calls, so the logic is understandable and consistent with the other tap handlers being cleaned up.

In GameOverInputSystem, once both btnAgain and btnBack are known (neither is -1), the code checks Gdx.input.e(), fills TempVectors.tmpVector3 from Gdx.input.g() and Gdx.input.i(), and passes it to camera.hud.b(). Going by the identical pattern in the clock, obstacle and jelly tap processors, these are justTouched(), getX(), getY() and unproject(). The HUD camera is used here, not the main one, and that stays. I'm renaming only these calls, without reshaping the logic. The -1 guard, the subscription.getEntities() call and the rule that Again is tested first all stay as they are. The same renaming happens in the other tap processors and the RulesController variants.

The risk is a behaviour change if one of the names is mismatched, especially swapping getX and getY or picking project instead of unproject. A test should simulate a just-touched frame at a known screen point, with both buttons set. It should check that the unprojected HUD coordinates hit Again when the point lies inside both circles, hit Back only on an Again miss, and do nothing while either id is still -1.